Two flows misbehave. On the advertisement screen, tapping the button that goes on to Home works, but the ad's own four-second timer still runs afterwards and can start Home a second time. On the teacher's commented-works screen, when there are no comments the "暂无数据" hint appears, but once a comment exists, tapping the hint does not bring the list up. The same gap shows on the homework list. Skipping the ad should open Home exactly once. Tapping the empty hint should reload the list, show the new rows and hide the hint, so users are never stuck on a stale empty screen.

The social tests already walk splash, ad and Home: they tap `to_activity` on `AdvertisementActivity` and follow it to `HomeActivity`. Nothing then checks what happens when the ad's timer would have fired. `follow` probably consumes the activity start that the tap caused. So I can let the main looper run past the four seconds and assert that `shadowOf(ad).getNextStartedActivity()` is null. I idle in fifty steps of 100 ms rather than one long jump, so any re-posted or repeating callback gets its turn. That covers five seconds, past the four. The app side probably needs the pending timer cancelled when the user taps through. That belongs in the activity, not the test, and still needs a look there.

For `teacherCommentsOpenTheCommentedWork`, the present test logs in, opens `TeacherCommentWorkActivity` and waits for one row in `rc_view`. It never exercises the empty state. I want it to start empty and then have the data arrive. In `Backend.stored("social_posts")` I find the post whose `tid` is "3", remove its `teacher_reply` and keep the removed element. Then I open the screen and wait until `Backend.findText` locates "暂无数据". I put the reply back and click the hint's parent view, which is probably the clickable container rather than the text itself.

The assertions are that the list reaches exactly one row and that the hint becomes `View.GONE`. The old path then continues unchanged: tap the row, follow to `DynamicInfoActivity`, check the student name. One edge case: if no post with `tid` "3" exists, `work` stays null and the test fails with a null pointer rather than a clear message. That is acceptable for fixed fixture data. Because the element is re-added, later steps see the same reply the original test relied on.

The homework list has the same empty-hint problem, so a matching test in the class-jobs suite empties `class_homework`, opens `HomeWorkListActivity` with `go_homework_key` "101", restores the items, taps the hint and expects four items with the hint gone. The fix in each screen is probably making the hint's click trigger a fresh load and hiding it once rows arrive. The imports needed are `assertNull` and `JsonElement`.